Queued crash/feedback reports that fail partway through upload cause trouble. When the screenshot uploads but a later step fails, the report file on disk still points at the local screenshot, which has already been deleted. The next retry then either re-uploads nothing useful or breaks. The retry bookkeeping is also touched from the upload worker and from the looper thread without coordination, so the pending count and retry delays can drift. Stream handles are leaked when reading or writing a report throws. Retries should resume cleanly from the state reached, counts should stay accurate, and no file handles should leak.

Right now the upload path sends the screenshot first. On success it clears the local screenshot on the in-memory ShakeReport, sets the remote URL and deletes the screenshot file. Nothing writes that change back to reportFile. If the next step fails and we return false, the retry runs readReport on a file that still names a screenshot that no longer exists. The fix is to persist the report with writeReportFile right after the screenshot step succeeds. A retry then sees the remote URL and skips straight past the screenshot. Recording which step finished in a separate field would be heavier, and the serialized report already holds what we need.

pendingCount is decremented in two places. One is inside the upload worker when success is true. The other is on the retry-exhausted branch next to pendingRetryDelays.remove(path). The first one probably runs off the main thread, since it posts to handler afterward, so a bare decrement there races with other updates. I'll put each decrement inside synchronized (ReportManager.class). I'd rather not switch to an AtomicInteger, because other code likely reads or increments pendingCount directly. Those sites still need a look: any increment or read that is supposed to be consistent should take the same lock. pendingRetryDelays is a plain HashMap reached from both the worker and the handler path, so I'll wrap it with Collections.synchronizedMap. Single get, put and remove calls are enough, and no compound check-then-act is visible that would need more than that.

readReport and writeReportFile open a FileInputStream or FileOutputStream and an object stream, then close them by hand. If readObject or writeObject throws, both leak. Try-with-resources fixes this, and the catch blocks stay as they are: print the stack trace, return null, or carry on.

Edge cases: the partial write happens while the worker owns the file, so it shouldn't clash with a concurrent read. If that write fails, it is only printed, and we fall back to the old behaviour. Tests should cover three things. A retry after a failure past the screenshot step must read a report with an empty local screenshot and the remote URL set. pendingCount must land at the right value after concurrent successes and exhausted retries. And reading a corrupt report file must return null without leaking the stream.